The booking summary screens still set the details and invoice adapters through `setAdapter(...)` calls. The booking views should instead be given their adapters by assigning an `adapter` property, so that every booking summary screen uses the same idiomatic Kotlin style.

On each successful `bookingSummary` emission, the bus summary builds a `BusDetailsAdapter` and a `BusInvoiceAdapter` from `resource.body.data`. It hands them to `BookingDetailsView` and `InvoiceView` through `setAdapter(...)`. The rental screen passes `adapter = ...` as a named argument, which suggests `setAdapter` is a plain Kotlin function. Once the views expose `adapter` as a settable property, these call sites need to become assignments.

The call stays chained after `findViewById<...>(...)` on a new line starting with `.adapter =`. Kotlin continues the expression because of the leading dot. I keep the adapter construction and arguments unchanged, so behaviour on a repeated success stays the same and fresh adapters still replace the old content. The `RequiredInfoView` block below is untouched. The same conversion is needed in the tram, hotel, ride-hailing, flight, car club and rental summaries. In the ride-hailing one, inside `apply`, the bare `adapter` should resolve to the view's property. A test should confirm that after a success both views hold adapters built from the summary data.